The private method in the Persoanal fragment that fetches the VIP/store fee status is misspelled "getSotreFee". That makes it hard to find when searching for "store" and looks careless to anyone reading the class. Please correct the spelling everywhere it appears, including the call sites and the comments that mention it. Also tighten the comment on the VIP flag constants so it reads cleanly. Runtime behaviour must not change.

The fragment has a private method named getSotreFee(boolean isClick). It returns early when the user is signed out (Consts.userId is null and UserService.replace() is false) or when Consts.authenticationFlag is 0. Otherwise it fetches the status map into vipMap. In this file it is called from two places. The VIP row's click listener calls it with true, but only when the user is logged in; otherwise the listener opens Login. onResume calls it with false after setBadge and setPersonalState. The name is a transposition typo of "Store". Two comments repeat the typo: the Javadoc on vipMap and the ordering note in onResume.

The method is private, so renaming it to getStoreFee is contained to this class. I don't need a deprecated alias or forwarding wrapper, and nothing else should reference it. Still, a project-wide search is worth doing in case something calls it by name through reflection, or in case another class copies the same spelling. I'll update both call sites and both comments. The comment on VIP_OVER, VIP_ING, VIP_UNOPEN and AUTHORIZED is wordy, so I'll shorten it to list the same meanings: 0 expired, 1 active, 2 not opened, 3 hidden. The constant values themselves stay as they are.

This is behaviour-neutral. The early-return guard, the isClick handling and the onResume ordering all stay as they are. A test doesn't need new assertions. It only needs to confirm the class compiles. If there is an existing check, it should still show that onResume refreshes the row without a dialog and that a logged-in click triggers the fetch with isClick true.